Two failure paths in the SDK report an error to the game but then keep going. When init finds the configuration incomplete, it calls back with code 65, yet the rest of init still runs: device info setup, the init request, and so on. When a pay request has an amount that cannot be parsed, the pay callback gets 33, yet the order is still logged, uploaded and sent to billing. The game can then get a second, contradictory result. After either error is reported, the call should stop there, so each failure yields exactly one callback and no further work.

Right now `initSdkManager` is void. When `SdkManager.getInstance().initData()` fails, it reports 65 through `mInitCallBack` and returns. That return only skips setting the orientation and fetching the ADID. The caller in init goes straight on to `DeviceInfoManager.init(mContext)` and everything after it. `updataOrderData` in `onPay` works the same way. If `Double.parseDouble` throws on the amount, the catch calls `payCallBack.finish(33, ...)`. Then `onPay` goes on to log "the final data", call `StatisticsSDK.getInstance().uploadOrder(orderData)`, and continue toward payment with an amount that was never normalised. In both cases the helper knows it failed, but the caller has no way to find out.

The smallest fix is for each helper to return a boolean: true on the success path and false where it already reports the error. Each caller then returns right away on false. I'm choosing this over throwing, because the helpers already own the error callback and its code and message. Having them signal success keeps a single place that reports, and no exception handling leaks into init or onPay. I could inline the checks at each call site, but that would repeat the callback code. The success paths stay exactly as they are. Orientation and ADID are still set only after initData succeeds. The amount is still truncated with the int cast, and the existing comment about "600.9" → "600" and clamping still holds.

Tests should pin down two things. First, an init with incomplete configuration gives the single 65 result and does not go on to device info or the init request. Second, a pay with a non-numeric amount gives exactly one 33 and uploads no order. On the pay side, 33 also becomes the code for a failed order fetch in the BnPay channel path. A test that only checks for 33 may not tell these two causes apart, so it should also assert that nothing was uploaded. Any other callers of these helpers still need a look, though they are private and probably have only these call sites.